The ad view holder hardcodes the ad site ID 63638 directly in its banner load call. Like other hardcoded category IDs in the app, this magic number should come from one shared definition. That way the site ID stays consistent everywhere it is used and is easy to change.

Today AdViewHolder binds an item by building a SASAdPlacement with the literal 63638 as the site ID, "YOUR_PAGE_ID" as the page, the holder's adFormatId, and null. It passes that placement to the SASBannerView's loadAd. The number carries no name, so a reader cannot tell what it is. If the site ID changes, every copy of it has to be found by hand. The same cleanup is happening elsewhere, where category IDs such as 161, 8477 and 3611 are being moved to named constants.

I'll import AD_SITE_ID from com.garrino.cdr.engine and pass AD_SITE_ID.toLong() to SASAdPlacement. The .toLong() suggests the shared constant is probably an Int, while the constructor wants a Long. The constant's value should be 63638 so behaviour stays the same. Other places that hardcode the site ID probably need the same treatment, and I still need to check for them. "YOUR_PAGE_ID" looks like a placeholder, but this change leaves it as is. A simple check is that the placement's site ID still equals 63638.